The TMG challenge catalog model, TmgChallenge, and the other API response and request models mark their JSON keys with an annotation imported as `ge.b_2`, whose meaning is unclear. These models should use Gson's standard serialized-name annotation, so that readers and tooling can see how each field maps to JSON. The wire format must stay exactly the same.

Today TmgChallenge marks each constructor property with `@b_2("...")` from `ge.b_2`. The properties are productId, productSku, name, details, categories, availability, purchase, exchange and requiresAny, and requiresAny defaults to an empty list. Judging by how it is used, `b_2` is probably a serialized-name annotation, but the name does not say so. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is. That way the JSON contract cannot drift. I am not renaming properties or changing the `requiresAny` default, so the constructors and equality stay as they are.

The same swap has to happen in all the sibling models that import `ge.b_2`. Where a model already uses the `@field:` use-site target, as TmgProduct and the shoutout responses do, I keep that target. Where a model uses the `value =` form, as TmgVipKeyResponseItem does, I keep that form too. Once everything is switched, I should search for any remaining `ge.b_2` imports. A test should deserialize a sample catalog payload into TmgChallengesCatalog and TmgChallenge and check that every field is filled. It should also check that serializing an object produces the same key names as before.